The GUI classes in the datainterface and qm client modules fail to compile. They import the JGoodies layout types (ColumnSpec, FormLayout, FormSpecs, RowSpec) from a package that does not exist. The screens need to build against the JGoodies Forms library the project actually uses.

This dialog in the fuji GUI package imports ColumnSpec, FormLayout, FormSpecs and RowSpec from com.jgoodies.layout.layout. The JGoodies Forms library provides those classes under com.jgoodies.forms.layout, so the imports cannot resolve and the class does not compile. The same wrong prefix appears in many other panels and dialogs in com.peldato.mes.datainterface.gui, and in at least one view under com.peldato.mes.qm.fac.client.view. The cause is a package path mistake, not a missing dependency.

I could add a shim package or change the build. The simpler fix is to point every import at com.jgoodies.forms.layout, because the class names and usage stay the same and no code in the class bodies needs to change. I still need to search the whole project for any remaining com.jgoodies.layout references, including imports of other classes from that path. The test is a clean compile of every affected module, and each form should open with its layout intact.